When a user taps save on the drawing screen and the picture cannot be written, the app still moves on to the ad or the gallery as if it had saved. Nothing tells the user the save failed. A failed save should show a short message and keep the user on the screen. The output stream should also not be left open.

Today saveDrawing in ThirdActivity returns nothing. It opens a FileOutputStream inline inside the compress call and never closes it. It catches FileNotFoundException only to print the stack trace, and it swallows any other Exception silently. Bitmap.compress also reports failure through its boolean result, and that result is dropped. So the click listener has no way to know the save failed, and it always calls showAdThenGallery.

I'll make saveDrawing return a boolean: the compress result on the normal path, false from either catch. I'll open the stream in try-with-resources so it is closed. Because closing can throw, the inner catch widens to IOException, which makes the FileNotFoundException import unused. SaveButtonListener then calls showAdThenGallery only on success and otherwise shows a Toast with R.string.save_failed. That string resource has to exist. Early failures, such as a missing drawing cache, still fall into the outer catch and now count as failures.

A test should make the write fail and check two things: a toast appears, and no activity starts. The success path should still open the gallery or the ad.